The chart layout JSON adapter imports its Moshi types and its list-type helper from packages with unclear names, such as j.i.a and j.e.a.e.a.b.c1, rather than from the Moshi library itself. That makes it hard to read and fragile to build. It should use the standard Moshi API, and chart layouts with their legend order and legend entries should still parse and serialize as before.

ChartLayoutJsonJsonAdapter currently gets JsonAdapter, JsonReader, JsonWriter, Moshi and Util from j.i.a and j.i.a.g0. It builds the parameterized types for legendOrder (List of boxed Int) and legend (List of ChartLegendJson) through c1.R, whose meaning is unclear from its name. I am switching the imports to com.squareup.moshi and com.squareup.moshi.internal.Util. I am also building both list types with Types.newParameterizedType, which is Moshi's public way to describe a generic type. I could keep c1.R as a thin wrapper, but that would leave an opaque dependency in place of a documented call. The element type stays Int::class.javaObjectType, because type arguments must be boxed. The adapter names and the "legendOrder" and "legend" labels stay the same.

Sibling adapters need the same treatment, including the ChartLegendJson adapter, the status button adapters, the calibration data adapter and the debug log save task. Otherwise the old aliases linger. The rest of this file probably calls Util for missing or unexpected properties, and that still needs a check that it resolves against the internal Util. A test should round-trip a ChartLayoutJson with a non-empty legendOrder, a null maxHeight and several legend entries. It should confirm that the list adapters resolve and that the JSON matches what was produced before.